The order screen's binding exposes its views and included layouts under names that say little about what they are, such as orderKcTitleInclude, orderKcInclude, kcButtonInclude, kcFwy and kcTextSs. Anyone wiring up the screen has to guess which field is which. The fields should have descriptive names: topBar, menuPanel, bottomBar, loginNameText, searchButton, peopleList, bellCount and so on. The runtime behaviour should not change.

The base class OrderKcBindingBase is getting its public fields renamed. The include fields become topBar, menuPanel and bottomBar, and the plain views get names like scanButton, foodCodeEdit and bellCount. The constructor still takes the old parameter names and assigns each one to its new field. In OrderKcBinding, executeBindings, hasPendingBindings and invalidateAll each refer to the three includes by their old field names, so each of those references has to switch to the new names. I keep the order of the calls the same: title include first, then the category include, then the button include. hasPendingBindings still returns on the first include that has a pending rebind. invalidateAll still sets dirtyFlags to 0x8L and calls requestRebind only after every include has been invalidated.

A rename like this has to reach every caller. Activities or fragments that read kcFwy, peopleRecycler and similar fields probably need updating too. SearchRecordBindingImpl is getting the same kind of rename, from activityTitle to searchLayout. These methods call the includes without null checks, even though the constructor allows a null include. I leave that as it is. A test should check that invalidateAll marks all three includes as pending, and that executeBindings clears them.